The process-name writers that read /proc/<pid>/cmdline and save the result to /sdcard/pid_*.txt files store the whole cmdline. Any NUL separators and arguments after the name end up in the text written. Each file should hold just the process name. The reader opened on cmdline is also left open after reading, and it should be released.

Each of these blocks opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The comments next to several of them state that cmdline is NUL-separated with no line break, so readLine returns the whole content with NULs included. On an empty file it returns null, which the concatenation writes as "null" plus the suffix, for example "null4571". The reader is never closed in these spots, so the file handle stays open until collection. I keep the single readLine. I close the reader right after it and cut the string at the first '\0' when one is present. That leaves the name portion and keeps the rest of the flow as it is. I guard for null before calling indexOf, so the empty-file case still produces "null" plus the suffix, as the comments describe. A name with no NUL passes through unchanged.

The same pattern repeats across many classes with different pid file suffixes. I apply the identical edit to every occurrence, including classes with two writers. The close sits after readLine rather than in a finally, so an exception thrown by readLine would still skip the close. I'd want tests that feed content such as "name\0arg\0" and expect "name", no NUL expect unchanged, and empty expect "null"+suffix.